TradeActivity's message handling is hard to follow. The code that reports a failed or empty first load sends a message named as if the request had succeeded, and the handler case for that message hides the list container. A reader expects a success code and finds error handling, which invites wrong fixes. The executor choice in the load routine also compares the SDK level against a bare number. Both should read for what they mean. Behaviour must stay exactly as it is: the same message values, the same UI reaction, and the same API-level cutoff.

Today TradeActivity defines a private constant REQUEST_SUCCESS_CODE with value 0, next to RESULT_SUCCESS = 1, RESULT_EMPTY = 3 and HTTP_OK = 200. The background loading code sends 0 through mStateHandler in several failure paths. One is a first page whose length is zero. Others are the fallback branches taken when mLoadingMore is false; when it is true they send RESULT_EMPTY instead. In handleMessage, case 0 resets mRefreshing and mLoadingMore and sets mContainer to GONE. So the value means "the initial load produced nothing usable," which is the opposite of its name. It also sits beside a real RESULT_SUCCESS, so a maintainer could easily think there are two success codes.

I'll rename it to RESULT_ERROR and keep the value 0. That way every send site and the switch case stay consistent and the messages are unchanged. It also matches the RESULT_ prefix the sibling constants already use. I considered splitting it into separate "empty" and "error" codes, since the zero-length case is arguably empty rather than an error. But RESULT_EMPTY is already used for the load-more path, and splitting would change which UI branch runs. This task is a rename only, so the four sendEmptyMessage calls and the one case label all switch to the new name. The constant is private, so nothing outside the class should reference it. A project-wide search is still cheap insurance.

In the load routine, the check `SDK_INT > 10` picks executeOnExecutor with THREAD_POOL_EXECUTOR on newer platforms and plain execute otherwise. API 10 is GINGERBREAD_MR1, so comparing against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than and the same cutoff. It also says why the branch exists. I should keep `>` and not slip into `>=`, which would send API 10 down a path it can't use.

There is no logic change to test beyond compilation. If the activity has tests, they should still confirm three things. An empty first load hides mContainer and clears the refreshing and loading-more flags. An empty load-more posts RESULT_EMPTY. And the executor branch is taken only above API 10.